After copying or moving files, the list shows entries the current view does not hold. In a folder view, copies made into another folder appear as if they were here. The list should match the view: a folder's contents, or a category's records including new copies.

Right now the background copy loop collects each successful copy into `added` and each moved source into `removed`. The posted main-thread runnable then splices both into `adapter.files` and calls `notifyDataSetChanged`. That splice ignores what the view lists. A copy into a different folder gets appended to a folder view it does not belong to. It happens to be right for a category view, where the new media record does belong. The single-file copy and move in `FileAdapter2` has the same flaw with `files.add(des)` and `files.remove(file)`.

I could filter the added files by parent folder. But a category view decides membership by its records, so that would copy the view's own loading logic. It seems simpler to reload the way a rename already does. I'll clear the selection, show the toast, dismiss loading, and call `onResume()`, which probably rebuilds the list for the current view. Then the `added`/`removed` bookkeeping and the `final` on `des` and `copyed` go away.

A failed copy must still leave the source in place. Tests should check the folder listing after a copy and after a move, including a failed single-file move. They should also check that a copy made while in a category view shows up in `adapter.files`.